The tests each wait for clock-driven results in their own way. Picasso's batched image loads and snackbars coming and going are handled by several copies of a wait-while-advancing-the-clock loop, each with a different step. One shared helper that every test uses is wanted, so the waiting behaves consistently.

Right now AddCategoryActivityTest calls OnboardingSupport.waitAsTimePasses to wait until the category grid has three children, with drawables loaded in the first and third. That helper lives in the add_buisness package and idles the main looper 500 ms each round. AddInventoryActivityTest has its own private waitForImage that idles 100 ms. OrderDetailActivityTest inlines a waitFor that idles 250 ms. All three exist because Picasso delivers results in 200 ms batches on the paused clock. I'll move the helper into TestSupport with a 250 ms step, which covers one Picasso batch per round. Then I'll delete the copies and switch every caller to it.

For this file the only edit is the call site. The condition stays the same, and TestSupport is already used here for screenText and click. Picking 250 ms rather than 500 ms probably just means more rounds for the snackbar waits in OnboardingSupport.nextShows. That should still settle within waitFor's limit, but the snackbar tests need a run to confirm it. OnboardingSupport keeps only nextShows, and its doc comment changes to match.